The lock-pattern screen is started from several activities using constants on LockPatternActivity named c_3, f and a_2. These names say nothing about what they hold, which makes every call site hard to read and easy to misuse. The call sites should read clearly as "mode" and "pattern", with unchanged behaviour.

This activity's lock check currently reads the stored LOCK_PATTERN and starts LockPatternActivity with request code 0. It passes two extras. LockPatternActivity.c_3 carries the mode, a_2.ComparePattern, and LockPatternActivity.f carries the saved pattern string. Nothing in those names tells a reader which extra is the mode and which is the pattern, and it is unclear what a_2 stands for. That is the whole problem: the meaning is right but hidden.

I am renaming the key constants and the enum on LockPatternActivity rather than adding descriptive aliases beside them. Two names for one key would keep confusion alive. The rename has to reach every caller together, because the old names stop compiling. That covers the other viewer activities, MainActivity's compare and create calls, and its getStringExtra read of the returned pattern.

The string values of the keys should probably stay the same, so that extras already in flight or saved still match. That needs a look at LockPatternActivity itself.

Behaviour here does not change: the same request code, the skipLockCheck flag and the onActivityResult handling all stay. A test should check that the compare flow still unlocks with the right pattern and asks again on the following resume without it.